Other views need to switch the programmable-logic layout to a different grouping strategy at runtime and have the graph refilled and laid out again. No public entry point does that today. The FIFO-connection code in the same controller also no longer compiles against the narrower element type that nets now return.

The controller already has the rebuild logic in addNodesByType. Per its comment, the first call builds the graphs and mapper, reusing the view's graph when it is a ModelGraph. Later calls clear and refill the same graph, hand the graphs to the view before they are populated, and run the layout last. Switching strategy is exactly a later call with a different Grouping. So I'll add a small public setViewStrategy that delegates to it, rather than duplicating the clear-and-refill logic or making the build routine itself the public API. It should also work before any build, because the first call creates the graphs. A test should switch strategies twice and check that the same graph instance is refilled with the new grouping and laid out each time.

Separately, net.getFifoConnections probably now returns a list typed to a subtype of SelectableObject, in line with the narrowed return types elsewhere, such as the cell and net lists in TimingPath. A plain ArrayList<SelectableObject> local no longer accepts it. I'll declare the local as ArrayList<? extends SelectableObject>. The code only reads the list's size, so the wildcard is enough and avoids copying. The FIFO branch still needs model.showFifos() and a non-empty list before it calls connectChain; otherwise it makes a plain link.